The coroutine that records the app version at startup reads badly. Its constructor parameter for the previous version is called `str`. The argument to `create` and `invokeSuspend` is called `obj`. The local holding the preferences store is called `preferenceStore2`. Anyone auditing what gets written to `pref_app_previous_version` and `pref_app_version` has to work these names out first. I'd like the parameters and the local to carry names that say what they hold, with behaviour left exactly as it is.

Today `AppVersionReportCoroutine` takes a `StartupSync` and a previous-version string, and `create` builds a fresh instance from the stored fields. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`, then gets a `Preferences` from `registerUseCase.getLogger()`. It writes the stored previous version to `pref_app_previous_version`, writes the fixed literal "3.97.1" to `pref_app_version`, and returns `Unit.INSTANCE`. Nothing in the body suspends. The only trouble is naming. `str`, `obj` and `preferenceStore2` hide intent, and the constructor assigns `this.previousVersion = str`, where the two names don't match.

I'll rename the constructor parameter to `previousVersion`, the `create` argument to `value`, the `invokeSuspend` argument to `result`, and the local to `preferences`. This follows the parameter renames happening across the related loggers and continuations. Inside the constructor, `this.previousVersion = previousVersion` now reads as a plain field copy. The `this.` qualifier is already present, so the field is still assigned correctly.

`getLogger()` is an odd name for something that returns preferences. Renaming it would reach into `StartupSync` and its callers, so I'll leave it and only rename the local. The keys, the literal version string and the write order all stay as they are. No callers need to change, because Java parameter names don't affect call sites.

A test should check that both preferences are written with the expected values after one run. It should also check that a failure result is rethrown before anything is written.